When reindexing several backends in one run, the command reports only the outcome of the last backend's task. If an earlier backend fails but the last one succeeds, the command reports success. The failure gets hidden from scripts and users. The command should report a failure whenever any backend fails.

In CmdReindex the loop over _dbNames creates one task per backend and writes into result on every pass. The comment says outright that only the last task's outcome is returned. A failure on one backend already does not stop the loop, and that part I want to keep: the other backends should still be reindexed. But because result is overwritten each time, an earlier non-zero result is lost.

I'll add a firstFailure variable that starts at 0. At the end of each pass, if it is still 0, it takes that pass's result. After the loop, result gets firstFailure. This keeps the first failing code rather than the last. An alternative would be to break on failure, but that changes the continue-on-error behaviour. I assume 0 means success here, which the existing use of result probably confirms.

A test should reindex two backends where the first fails and the second succeeds, and expect a non-zero return. It should also check that the second backend was still processed. If every backend succeeds, the return stays 0. The comment needs updating too.